On the My Claims screen, when loading claims fails (for example after picking a new range), the loading dialog just closes. The cards from the previous successful load stay on screen, so the user sees stale claims. Instead, those stale cards should go away and the user should be told the load failed and to try again.

Right now the Volley error listener in MyClaims only dismisses progressDialog. Whatever cards the last good response put into layoutContainerForCards stay there. After a failed request for a different range, the screen looks like a valid result for the new selection when it is really old data. Nothing tells the user anything went wrong.

The fix stays inside onErrorResponse. After dismissing the dialog, I clear layoutContainerForCards with removeAllViews and show a short Toast on activity saying the claims could not be loaded and to try again. That needs the android.widget.Toast import. I pick a Toast over an inline error view because it needs no layout change. Leaving the old cards up, even with a warning, would still mislead. A test should fire the error path and check that the dialog is dismissed, the container is empty, and the message is shown. It should also check that a later successful response fills the container again as before.